When a torrent playback source is switched, the handler for the source-switch request uses the session's current playback time as a size threshold. It compares that time against candidates' file sizes to decide which non-local candidates to skip, and it also passes it to the sorter. Comparing a time position with byte counts is meaningless, so valid files can be skipped and unsuitable ones kept. The comparison should use the source's total byte count. The request's session should also be described by the peer-source type that carries that byte count, so that candidate filtering matches files by size.

In case 19 of the dispatcher, the request object is cast to SourceRequest. Its `session` is read as a PlaybackSession, and `session.currentTime()` is used twice. First it feeds `jCurrentTime`, which goes to the sorting step together with the player value. Second, inside the filtering loop for non-local requests, it is the bound against which a candidate's known `fileSizeBytes` is compared when the candidate has no `fileIndex`. A file size compared with a playback time is a unit mismatch. That is the cause of the wrong skips. The `isLocal` flag, the choice between HeaviestFirst and ServerOrder, and the excluded set built from `excludedIds`, `remembered` and `requestedId` are all unaffected.

The fix is to change what the session is. Clamping or converting the time would not help, because the value needed is the total size of the source in bytes. I therefore treat the request as a PlaybackSource, whose `session` is a PeerSource, and call `totalBytes()` in both places. The alternative would be to keep PlaybackSession and add a byte accessor to it. The `isLocal` and `sourceId` fields are still read from it the same way. The local variable names `jCurrentTime` and `jCurrentTime2` stay as they are to keep the change small, even though they now hold a byte count. The comment inside the loop needs to say `totalBytes()` so that it does not mislead.

Only this file is touched. The imports change: SourceRequest is replaced by PlaybackSource, and app.stream.PlaybackSession is replaced by app.cache.limit.PeerSource. I still need to confirm a few things elsewhere. Whatever emits into case 19 must actually pass a PlaybackSource, or the cast fails at runtime. PlaybackSource must expose `isLocal`, `sourceId` and `session` with these types. The sorter's first argument should accept a byte total rather than a time; if it is interpreted as a time, it needs a look as well.

A test should dispatch a non-local request with a session of known `totalBytes` and a set of candidates. Some candidates should have `fileSizeBytes` above that total, some below, and some null, and some should have a `fileIndex`. The test then checks exactly which candidates survive under the existing comparison in the loop. A local request with the same candidates should keep every sorted candidate. The test should also confirm that playback time no longer changes the outcome.